The static request helpers in the Controller class use parameter names that are confusing and do not line up with the query keys they send. The school is passed in as `systemName`, the preferred district as `pef_district`, the password as `pad` in some methods and `pwdd` in another, and the type as `tp`. Anyone reading or calling these methods has to work out what each argument means. Please give the parameters clear names that match the fields they carry, and use them the same way in every method. Nothing the app sends or receives should change.

Each helper in Controller builds a GET URL on `WAURL`, URL-encodes its arguments into `action=...` query parameters, runs the request with a fresh `OkHttpClient`, and parses the body into a `JSONObject`. The server keys are already clear: `school`, `type`, `pref_district`, `password`. The Java parameters feeding them are not. `insertData` and `updateData` take `systemName` for the school and `pef_district` for the preferred district. `searchData` and `chngPwd` call the password `pad`, `deleteData` calls it `pwdd`, and `myMatchData` calls the type `tp`. The names do nothing wrong at runtime, but `systemName` gives no hint that it ends up as `school`, and `pad` beside `pwd` in the same class is misleading.

My plan is to rename each parameter to the query key it feeds, or to the shortening already in use elsewhere. So the school becomes `school`, the preferred district becomes `pref_district` (which `myMatchData` already uses), every password argument becomes `pwd` (as `insertData` and `updateData` already have it), and the type becomes `type`. The new password in `chngPwd` stays `npwd` and the subject stays `sub`. Both are already consistent, and renaming them would only add churn. The shorter names are kept because they already agree across methods.

I considered going further and bundling the long argument lists of `insertData` and `updateData` into a small holder object, or routing the shared URL building through a common builder. Both would improve the code, but they change signatures and every call site, and the request is only about clearer names. Renaming parameters is purely local. Java parameter names are not part of the call contract, so callers keep compiling and passing the same values in the same order, and I touch no other file.

The one real risk is a missed reference. If a method body still used an old name after its parameter was renamed, the compiler would catch it, so there is no chance of a silent mismatch. I also need to keep every encoded value going to the same query key. `school` must still receive the value that was `systemName`, `pref_district` the value that was `pef_district`, and `password` the value that was `pad` or `pwdd`. The argument order must stay exactly as it is, because every parameter is a `String`. Swapping them would compile cleanly and send the wrong data.

Other things stay as they are, and that is on purpose. The logging tag text and the "recieving null" message, the single `response` field shared by all the helpers, and the method names such as `chngPwd` are outside this tidy-up. They can be handled separately if anyone wants them changed.

A test should check that each helper's URL is unchanged. For `insertData`, `updateData`, `searchData`, `chngPwd`, `myMatchData` and `deleteData`, pass distinct, recognisable values for each argument, intercept the outgoing request (for example with a mock web server standing in for `WAURL`), and assert that each value lands under the right key (`school`, `pref_district`, `password`, `new_password`, `type`) in the right order. A positional mix-up would pass compilation, and only that kind of check would catch it.